In the accounting account edit page object, the confirmation-button step stores the found element in a local variable with an odd capitalized name, "Simzinho", only to click it once. The same pattern repeats across sibling page objects. I want this step to read plainly, with the same behavior, and no leftover unused imports.

Today the confirmation step in ContaContabilEditarPage sets a one-minute implicit wait. It then finds the first footer button of the fifth aside in the default window by a positional CSS selector, assigns it to a WebElement named Simzinho, clicks it, and resets the implicit wait to zero. The variable adds nothing: it is used once, its name is unclear, and it breaks Java naming conventions. I'll chain the click onto findElement directly. That leaves the WebElement import unused, so it goes too, assuming nothing else in this class refers to WebElement, which I still need to check.

The selector, the wait handling and the explanatory comment about fragile positional matching stay exactly as they are. I'm deliberately not fixing that fragility here. The same cleanup applies to ContaContabilExcluirPage, ParametroContabilPage and ParametrosDeControleBancarioPage, so they stay consistent. Behavior is unchanged, so existing flows that click the confirmation button should still pass. Compiling is the main check.